The quick loss-report screen (快速挂失) does not fit the shared UI library that the other account and settings screens are moving to. It also decides where the flow starts from the wrong session value. The flow should open at the first step only when the user's card is in use (status "01"). For any other card status it should go straight to step 3. The screen's top bar should look the same as its sibling screens: grey back arrow, white background, black centred title. Failure toasts should keep working after the move.

Today onInitialization builds the top bar through the old builder calls, setLeftIcon and setTitle, with a title from textstyle.TextStyleUtils.styleText. Both failure paths of the loss request call ToastUtils2.showShort. The neighbouring screens are switching to ui.TextStyleUtils.createTextView, setLeftIconRes, setCenterView and ToastUtils2.show, so this activity has to follow. I won't keep setTitle for the heading. In the new builder, setTitle appears to set the right-hand text, since ChangeIdNoActivity now uses it for "完成" where it used to call setRightText. Keeping it here would probably put "快速挂失" in the wrong spot. The title goes in through setCenterView with a text view that carries R.color.topbar_text_color_black.

The real behaviour problem is the branch that picks the starting step. It compares "01" against SessionManager.getLoginInfo(), but "01" is meant as the "in use" card status, so the check reads the wrong field. I'll compare against getCardStatusText() and rewrite the comment to match. The comparison stays as "01".equals(...), so a null status still falls through to step 3 without a null check. Any other status also jumps to step 3, as before.

The onFailure and non-success branches behave the same apart from the toast call. A test should confirm that a card status of "01" leaves the current step unchanged and enters it. It should confirm that other statuses, null included, set currentStep to 3. It should also check that both failure paths still show "挂失失败" and that the top bar's centre view shows the title text.